The Hydra plugin test suite has no coverage for the screen-recording flow. Nothing checks that a recording the page starts through ScanRecordPlugin ends up back on the page after stopRecord. A page asks for a screen capture, the user accepts, the device records, and then the page stops the recording. What the page should get back is a success reply whose link actually serves the bytes that were recorded. Without a test pinning this end to end, a regression in the upload or the returned link could go unnoticed.

The existing HydraPluginFamiliesTest drives the hosted page through a Page helper: send for fire-and-forget messages, call for ones that wait on a named callback. It already asserts on replies with code 10000 and a JSON message string. Screen recording goes through ScanRecordPlugin's startRecord and stopRecord actions. startRecord launches a screen-capture intent for result with request code 10111. A RecordService held by ScWebActivity in a recordService field then writes the video to its filePath. Under Robolectric no real recorder runs, so nothing ever appears at that path unless the test puts it there.

So the test has to stand in for the device's recorder. Before it opens the service page, it grants CAMERA and RECORD_AUDIO and all-files access, and marks external storage as mounted. It then sends startRecord with showCamera and showLoading off, finds the started-for-result intent with request code 10111, and answers it with RESULT_OK. Next it reaches into ScWebActivity.recordService and RecordService.filePath by reflection, and writes known bytes to that file. Reflection is the least intrusive option here. The alternative would be adding a test seam to RecordService, which changes production code just for the test.

The bytes are a short string that looks like an MP4 header plus some Chinese text, encoded as UTF-8. That makes a byte-level mismatch from any re-encoding visible. After stopRecord, which goes through call waiting on cb_stop, I check three things: code 10000, status "suc", and that the fileUrl opened as a URL streams back exactly those bytes. The test uses assertArrayEquals on readAllBytes, so it fails if the upload sent something else or if the link points at nothing.

There are edge cases to watch. startedForResult has to find the capture intent, so I assert it is not null with a clear message. The filePath must already be set by the time the activity result is delivered. If RecordService only assigns it later, the reflective read returns null and the File constructor throws. That needs a look at the timing in RecordService. The served URL is presumably backed by the test gateway's file routes, so the gateway has to accept the upload and serve it back.

The new imports are assertArrayEquals, RecordService, InputStream, Field and URL. Other test files gain similar upload-and-serve checks for JSSDK voice recording, and AppDriver gains scanner helpers, but this file only needs the one test. What it pins down is the round trip: the recorded file, uploaded on stop, is reachable byte for byte at the link the page receives.